The popup menu code calls the popup library through unclear single-letter methods. Examples are `a`, `b` and `c`, and one overloaded `a` does several unrelated jobs. That makes the user-permission menu and similar popups hard to read and easy to misuse. Every caller should use the library's descriptive builder and window methods instead, with the popups behaving exactly as before.

Today the "more" menu in PersonDynamicActivity already starts from CustomPopWindow.PopupWindowBuilder. After that, everything goes through cryptic names. The builder's `a(view)` sets the content, `a(w, h)` sets the size, and `a(true).b(true)` sets focus and outside-touch. `a(listener)` attaches the dismiss listener and a bare `a()` builds the window. On the window, `a(anchor, x, y)` shows it as a drop-down and `c()` closes it in the item click handler. Because `a` is overloaded so heavily, you can only tell what a call does by its argument types. That is why I want every call site on readable names: `setView`, `size`, `setFocusable`, `setOutsideTouchable`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`. I keep the library's own spelling of `dissmiss` rather than fixing it at the call site. I still need to confirm the library class really exposes exactly these names.

The same pattern exists elsewhere, so those places need updating too. ImChatFragment still imports the class `b` and builds it through `b.a_2`. NobleBuyDialogs has a fully qualified field of type `b`. Any other users should be searched for and switched as well. The behaviour must not change. A test should pin down that the menu is 108dp wide and `mPopWindowHeight` dp tall, is focusable and dismissible by an outside touch, and is anchored to `mIvMore` at offsets of −72dp and −5dp. It should also confirm that tapping a row still dismisses the popup before the selected index is recorded.